The play-list screen carries its own hand-written list adapter: item counting, item lookup, ids, view inflation and recycling, plus a separate click listener. Other list screens in the app already repeat this same boilerplate. That makes each list longer and harder to keep consistent, and this screen should use the project's common list-adapter pattern instead. What users see must not change. Rows stay numbered "1. title", the playing row stays highlighted, and tapping a row still starts that track, except when it is the one already playing or preparing. The screen still closes after a tap.

Today PlayListActivity keeps a `data` field that starts as an empty ArrayList. It is replaced by `AudioPlayer.get().getMusicList()` only when that list is non-null. An inner MyAdapter extends BaseAdapter and implements getCount, getItem and getItemId (which returns the position) by hand. Its getView inflates `item_play_list` when no view is recycled, looks up `tv_title` inside it, and writes the numbered title. It colours the row `#019def` when `AudioPlayer.get().getMusic()` is non-null and the position equals `getPlayPosition()`, and `#333333` otherwise. A separate anonymous OnItemClickListener calls `player.play(position)` unless the tapped row is the current one and the player is playing or preparing. Either way it then calls `finish()`.

None of that is specific to this screen except the row content and the click. So I want MyAdapter to extend the generic `ListAdapter<TextView, AudioVo>` in `ui.view`. It should only supply how a row view is created, how it is filled for a given item, and what a click does. I'm moving the click handling into the adapter as `onItemClick` and registering the adapter itself as the list's item-click listener. I'm choosing this over keeping the anonymous listener so the list setup shrinks to constructing the adapter, setting it on the list, and registering it for clicks. It also means the `data` field and the ArrayList and BaseAdapter imports can go.

There are two edge cases I need to check. First, I'm passing `getMusicList()` straight into the constructor, so the old null-to-empty fallback disappears here. I need to confirm the base adapter treats a null list as empty, or else keep a guard. Second, `onCreateItemView` casts the inflated root to TextView instead of looking up `tv_title`. That only works if `item_play_list`'s root is the TextView itself, so the layout needs a look. View reuse, item ids and getItem now come from the base class, and I should check that they match the old behaviour, particularly item id equal to position. The rest of this cleanup follows the same de-duplication theme. The tests' copies of the `text(...)` helper move into AppTestBase. EventTest's variant returns a TextView, so its call sites need adjusting. The About screen's version lookup goes through AndroidUtils, and the WeChat pay entry reuses WXEntryActivity.

A test should open PlayListActivity with a known music list and lay out the ListView. It should check that rows read "1. …", "2. …", and that only the current row has the highlight colour. Tapping a different row should trigger `play` at that position and finish the activity. Tapping the current row while it is playing should leave playback alone but still finish. It is also worth opening the screen with no music list, to see that it shows an empty list rather than crashing.